In the recommended search screen, a tour-list request that was sent earlier and is now outdated can still fill the list when its response comes back after a newer request. For example, a quick second search or a refresh can have its results overwritten or mixed with stale data, or the screen can get a stale error. Only the response to the most recent tour-list request should update the screen.

Right now every tour-list request is tagged with the same action name, "Tour/GetHvTourList". Both onSuccess and onFailed match on that fixed string, so a callback from an older request looks exactly like one from the newest. If the user fires a second search or pulls to refresh before the first reply arrives, whichever reply lands last decides what the list shows. An older failure can also raise a toast after a newer request has already gone out. Cancelling in-flight requests would be another fix, but I'd need to check whether NewApiRequestHelper or mWebService supports cancellation at all. The existing tag already comes back in both callbacks, and the code notes that it must equal the tag checked there, so making the tag unique per request is the least invasive route.

I'll keep an int requestSeq on the activity, increment it each time a request is built, and append it to the action name after a "#". Both callbacks then compare the incoming tag against the current requestSeq, and anything else is ignored. One thing to check: a stale response is now dropped completely, so if isLoading or pull-to-refresh completion is reset only inside those branches, the newer request must still reset them. A test should fire two requests, return them out of order, and assert that only the second updates the list or shows an error.